Placeholder drawables across the app are loaded through an unclearly named helper, `w3.b_2.f`, and through similar wrappers such as `compat.ResourceUtils` and `compat.ContextResources`. This makes the code hard to read. Drawable lookups should use the standard AndroidX call, so the behavior is obvious and consistent everywhere.

In `InstallmentAlertBottomSheet`, the icon is loaded only when `installmentAlert.icon` is not null or empty. The placeholder comes from `w3.b_2.f(requireContext(), R.drawable.ic_payment_installments_icon)`. That name says nothing about what it does, and I would need to look inside it to know whether it does anything beyond resolving a drawable, such as theming or caching. Other files use the same helper or the `ResourceUtils` and `ContextResources` wrappers. `ContextCompat.getDrawable(context, id)` is the standard call with the same signature and a nullable return, which `loadImage` probably already accepts.

Here I use the fully qualified `androidx.core.content.ContextCompat` inline, as the call site already did with `w3.b_2`, so no import change is needed. Before deleting the old helpers, I still need to confirm that they add no behavior that `ContextCompat` lacks. A test should check that the fallback drawable is still passed when an icon URL is present, and that the view stays hidden when the icon is empty.